After a rewarded ad is dismissed, or after it fails to show, the manager keeps a reference to the spent ad until the next load succeeds. Until then, a call to showNow can show that already used ad again. A used rewarded ad should never be shown a second time.

At present, onAdDismissedFullScreenContent sets state to Idle and calls load(), but it leaves rewardedAd pointing at the ad that was just consumed. The comment there admits the problem: the reference is only replaced when the new load succeeds. In that window, or for good if the load fails, showNow can still find an ad object and present it again. The show-failure callback has the same flaw, since it also goes to Idle and reloads at once without dropping the ad.

The simplest fix is to null out rewardedAd in both callbacks before moving to Idle. I prefer this to guarding with state checks inside showNow, because a stale object should not exist at all. I still need to confirm that showNow handles a null rewardedAd without crashing, probably by reloading. A test should dismiss an ad, or fail a show, then call showNow before the load finishes, and check that the old ad is not shown again.